Two small readability problems sit in the Wi-Fi security check service. The S4 timestamp is taken into a throwaway local and then copied into `resultTimeS4`. In `makeDefaultResult`, the first parameter is called `result` and is immediately aliased to `infoFromClient` further down. Both should be tidied so the code reads directly, with no change in behaviour.

At the end of the check, the code stores `System.currentTimeMillis()` in a local `s4`, assigns it to `resultTimeS4`, and then passes that to `logQos.setS4`. The extra local carries no meaning, so I assign the clock value straight to `resultTimeS4` and keep the `//s4` marker comment. In `makeDefaultResult`, the `ApInfoFromClient` parameter is named `result`. That is misleading next to `apMarkResult`, and the method later declares `infoFromClient = result` just to get a better name. I rename the parameter to `infoFromClient` and drop the alias. Every later use already refers to `infoFromClient`, so the body needs no other edits.

I still need to check that nothing else in the method refers to `result` by that name, because after the rename any such reference would fail to compile or would resolve to a different variable. Callers are unaffected, since Java parameter names are not part of the signature. Behaviour does not change, so no new test is needed. The existing tests of the default-result path and of the QoS timestamp fields should pass unchanged.